Several item-use procedures, including GhostNailswordUse2Procedure, declare local variables that nothing reads (generator_distance and a Direction called set) and import Direction only to initialise them. This dead code causes unused-variable warnings and clutters the procedures. They should be cleaned up without changing behaviour.

In GhostNailswordUse2Procedure.execute, after the null check on entity, the method sets generator_distance to 0 and set to Direction.NORTH. It then runs a loop three times, spawning ghosts at random offsets at the user's mid-height. Neither variable is used again in the method. The Direction import exists only for set. The same pair of dead locals, sometimes named distance and direction, appears in the first nail sword procedure, the mud badge, both crystal swords and the ghost sprout. These probably come from the same template, so it makes sense to clean them all in one pass rather than silence the warnings.

Before deleting anything, I need to confirm in each file that no other code refers to these locals or to Direction. Otherwise the build breaks.

The loop, the offsets and the client-side check stay exactly as they are. A quick test should pin down that using the sword still spawns three ghosts on a server level and nothing on a client, and that the project compiles cleanly.